The recipe filter presenter, like several cookbook use cases, trackers and presenters, cannot be provided by our dependency injection graph, so each has to be wired up by hand. It should be injectable directly, and it should still build against the current brand-info and active-filters model APIs.

Today RecipeFilterPresenter has a plain primary constructor. It takes the tracking helper, the filter repository, GetRecipeFiltersUseCase and, among other things, a buildConfigProvider. Nothing tells the injector how to build it, so a module or the caller probably constructs it by hand. Putting @Inject on the constructor lets Dagger build it from its dependencies and avoids another provider method. That only works if every dependency can be injected as well. RecipeFilterTrackingHelper and GetRecipeFiltersUseCase get the same treatment, alongside the other cookbook classes. Any hand-written provider for the presenter probably needs to be removed so there is no duplicate binding, and I still need to check for one.

Two call sites in this class no longer line up with the APIs they call. isRTEBrand calls getBrandInfo().getType(), which I switch to the brandInfo.type property form. isFiltersMapEmpty reads isEmpty as a property on ActiveRecipeFiltersUiModel, and I switch that to a call. The behaviour stays the same, and an empty map still counts as empty. A test should cover isFiltersMapEmpty for an empty map, a map where every model is empty, and a map with one non-empty model. It should also check that the presenter resolves from the graph.